The password visibility toggle, like many other classes, checks its parameters for null through an unclear helper, `d.l.b.i_2`, whose methods `f`, `g` and `a` give no hint of their purpose. Readers cannot tell what these calls guard. The checks should use the standard, readable Kotlin intrinsics so the code is clear and consistent.

Right now `onClick` in `PasswordVisibilityListener` reads `this.activity`, touches `LoginPasswordActivity.defaultCode`, and then calls `i_2.f(activity, "this$0")` before flipping `passwordToggle`'s selected state and changing the transformation method. The `i_2.f` call is a null-parameter check, but the name doesn't say so. The real meaning is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and the call and leave the toggle logic alone.

The same helper appears across many files, some using `f` and some using `g` for the identical check. There is also `a` for equality, which maps to `Intrinsics.areEqual`. So I'm making the replacement everywhere, not only here. Otherwise `i_2` would keep living beside the standard API. When I'm done I'll search for any `d.l.b.i_2` imports I missed. A null activity should still fail on the check, and the toggle should still switch its selected state each time. Existing tests should pass without changes.